The host-side test helpers are duplicated across test classes. Settling, polling until a condition holds, finding a view by its text, starting the stub backend and signing in each live in several fixtures. The tests should all use one shared set of host helpers so they behave the same way and are easier to keep up.

In this search test, the `search` helper and the retry-status loop both call `StoreHost.settle()` to let the system run between steps. Other test classes do the same work with their own copies. `Shop.settle` with a condition does polling. `LauncherPreview` has a private recursive `find` that matches a shown TextView by its text, ignoring case. `StoreFixture` starts the `Backend` itself and signs in through Retrofit by hand. `HostTestRunner.settle()` already exists, and `LauncherPreview` already delegates to it, so the runner is the natural single home for this code. I would rather not keep the fixture-level wrappers as the thing each test calls.

Here I only point both settle calls at `HostTestRunner.settle()`. The loop bound of 100 iterations and the ", tap to retry." check stay as they are. `StoreHost.host(...)` is still used elsewhere, so `StoreHost` itself probably remains, and its `settle` may become unused. That needs a look before removing it. The existing assertions on `statusLay` visibility and the retry message should keep passing unchanged.